The watermark editing screen is full of casts that do nothing: a child view cast to View, int casts around rounding calls that already give an int, and a float cast on a value that is about to be multiplied by a float literal anyway. They clutter the code, set off redundant-cast warnings, and make readers suspect a type problem that isn't there. I'd like these spots cleaned up, along with similar ones in related classes, with no change to how the editor behaves or which values it passes along.

Right now, when the layout is FREESTYLE, the color handler takes the first child of centerFrame and casts it to View before the instanceof StickerView check. getChildAt already returns a View, so that cast does nothing. When watermark info is restored, setScaleProgress and setWidth get values wrapped as (int) Math.round(x). Here scale and width are float locals, so Math.round picks the float overload and already returns an int. In the sticker config path, setSpeed gets Math.round(((float) sticker.getMainWidth()) * 3.0f + bp), where the 3.0f literal already makes the multiplication float.

Removing these casts is a compile-time cleanup, and I want to be sure each one keeps the same types. For the rounding calls that holds because the arguments are declared float. If any were double, Math.round would return long and the int cast would matter. For getMainWidth I still need to check its return type. If it is an int or float, the product with 3.0f is float and Math.round yields an int, same as before. If it returned a double, dropping the cast would change the overload, and the setSpeed call would probably stop compiling, so the build itself would catch it. I'm keeping the explicit float cast on sticker.getWidth() in setScale, although the hunk I'm editing includes that line.

The same cleanup goes into the companion classes: the other watermark activities, the adapter, the poster screen, the download service and the template database helper. That keeps redundant-cast warnings consistent across the project. Nothing else depends on these lines. A test only needs to confirm that scale progress, width and speed come out the same for sample inputs. For example, a float scale of 12.5 still rounds to the same int, and speed still equals mainWidth times 3 plus bp, rounded.